When the smart remote's WebSocket delivers a text message that is not valid JSON, nothing catches the parse failure inside the main-thread handler, so one bad message can crash the app. Malformed messages should simply be ignored. They should not produce a token callback.

In onTextMessage, SmartRemoteSocketListener posts a block to mainHandler. That block sets connected to true and then calls JSONObject(text). The existing comment already admits the problem: the construction sits outside both try blocks that handle token extraction. A JSONException from a bad payload therefore escapes the posted runnable on the main thread, where nothing catches it. I could widen one of the existing try blocks to cover the parse, but those blocks implement "prefer the last client's token, fall back to data.token." Folding the parse into them would tangle that fallback logic with input that isn't JSON at all.

My plan is to wrap only the JSONObject construction in its own try, catch JSONException, and return from the post lambda. That drops the message before any token work runs, and I need to import JSONException. One edge case is that connected is still set to true before the parse, so a garbage message still marks the socket as connected. I'm leaving that ordering unchanged. I'll update the comment to describe the new behaviour. A test should feed non-JSON text and check two things: nothing throws on the handler, and the callback gets no token. A valid message should still produce the token as before.